The chat client always connects to one fixed host, port and XMPP domain, so it cannot be pointed at a test or staging server without rebuilding. There are also two separate domain values that can drift apart. It should be possible to override host, port and domain through the system properties `transd.chat.host`, `transd.chat.port` and `transd.chat.domain`, with today's values as defaults. Separately, replaying delayed messages must not fail or drop messages when new ones are queued during the replay.

Right now the connection builder passes `SERVER_HOST`, `SERVER_PORT` and `XMPP_DOMAIN` straight in. `MessageUtils.getXmppDomain()` returns its own hard-coded literal, so the domain used for addressing can differ from the domain the connection uses. I'll read the host with `System.getProperty` and the port with `Integer.getInteger`, keeping the existing constants as fallbacks. I'll take the domain from `getXmppDomain()`, which will itself read the property and fall back to `MessageConnection.XMPP_DOMAIN`. That gives one source for the domain rather than a second property lookup inside the connection code. `Integer.getInteger` falls back to the default when the port property is missing or not a number. The host still goes through `InetAddress.getByName`, so a bad host name fails just as it would today.

`processDelayMessage` iterates `delayMessageQueue` directly and calls `clear()` only afterwards. If `processStanza` queues another message, which is probably possible when the connection still isn't ready, that can break the iteration or be wiped by the final clear. The fix is to copy the queue into a local list, clear it, and then process the copy. Anything queued during processing then survives for the next call.

Tests should cover several cases. With no properties set, the defaults apply. With properties set, they override the defaults, and the domain from `getXmppDomain()` matches the one the connection uses. For the queue, use a listener that enqueues during replay: it should cause no exception, and the new message should still be queued afterwards.